The phone test harness delivers keys in a way that races with the game's own event handling, so tests that drive menus, dialogue and shops get flaky. A key can arrive before the game canvas is really the current screen, or be handled at a different point than painting, so an assertion right after a press sometimes sees stale state. The title screen is also reached by fixed frame counts that guess when its prompt is ready. Key presses should be handled in order with the phone's painting, and title navigation should wait for the prompt rather than count frames.

Right now press and hold call display.keyPressed and display.keyReleased straight from the test thread, then run frames. Those calls reach the canvas from a thread other than the phone's event thread, so a key can be handled in the middle of a paint. It can also happen before the game is what the display actually shows. The setup loop only waits for game.player to exist and game.isShown(), which does not prove that display.getCurrent() is the game. toMainMenu also waits a fixed 35 frames before pressing KEY_5 on the title and 20 after. That is a guess about timing.

I want each key to go through Display.callSerially so it runs on the event thread, and I want the test to block until it finishes. A small onPhone helper can post the Runnable, set a flag in a finally block, and notify; the caller waits on that flag. An interrupt returns early rather than hang. Inside the Runnable I call game.keyPressed and game.keyReleased directly, since we are already on the right thread. For hold, the press and the release each go through onPhone, with the frames run between them.

Setup should also wait until display.getCurrent() is the game. The title step becomes its own method, toMenuFromTitle. It waits until game.cameraX2 reaches 30, which I take to mean the prompt is showing. Then it presses KEY_5 and calls until(2, 40), so other tests can start from the title too.

One edge case remains: a frame can merge into a paint the game queued before the key. So the new village, shop and compound tests override press to add one more frame. Those tests should check that state changes right after a press are deterministic, for example gameState going from 16 to 12 or to 21.